The reopen-store application screen is out of step with the rest of the store-audit code. It still uses an older photo helper and an unclearly named response class, while its photo and submit callbacks now expect the shared upload helper and the common response model. It should use both, so the form builds and submits like the close-store form.

Right now ApplyReOpenStoreActivity imports PhotoHelper from app.salesman.core.common.photo. Its certificate photo callback, TakePhotoCallback, works against PhotoHelper.UploadCallback and UploadResult from app.core.salesman.common.upload, and the close-store activity moves to that package as well. The activity's helper should be that same type, so I am switching the import rather than adapting the callback to the old helper. The submit call passes g.w.e.a.class as the response type, and it is unclear what that class is. SubmitCallback is a RequestCallback<ApiResponseData>, so the class handed to ApiRequest.send should be framework.model.ApiResponseData to match. I am writing it fully qualified inline, which is probably fine as long as nothing else in the file clashes with the name.

Nothing else in the submit call changes: it still goes to ApiUrls.REOPEN_STORE_URL with note and coreCertList. I still need to check whether anything else depends on the old photo package or on g.w.e.a. A test should confirm that a submit parses into ApiResponseData. On a response, the callback hides the loading view. On success it shows the message and finishes the activity, and on failure it shows the message.